The notification screen's code calls unclear single-letter methods: `f()` on the back-press dispatcher, `n(...)` on tabs, and `a()` on the tab mediator. These probably don't match the real AndroidX and Material APIs. The toolbar's back arrow, the tab titles and the tab–pager linking should use the proper library calls so the screen builds and behaves as intended.

In `onViewCreated`, `NotificationFragment` binds the view, wires the toolbar navigation click, sets up the view pager, and builds a `TabLayoutMediator`. Three calls have unclear names. The toolbar listener calls `f()` on `onBackPressedDispatcher`. The tab configuration lambda calls `tab.n(...)` with the title picked by position. The mediator is finished with `.a()`. What each does is clear from context: the back-arrow click should dispatch a back press, the lambda should set the tab's text, and the mediator must be attached or the tabs never sync with the pager. I'm replacing them with `onBackPressed()`, `setText(...)` and `attach()`.

The `when` mapping stays as it is, including "All" as the fallback for positions other than 1 or 2. Its order must still match `NotificationPagerAdapter`. Other files probably carry similar names and still need a look. A UI test should check three things: the tab titles appear in adapter order, selecting a tab moves the pager, and the navigation icon pops the screen.